In the logout confirmation dialog, the return value of `setTitle` goes into an extra local with an unclear name (`quaestor`), which is then used to attach the buttons. This makes a simple dialog harder to read. The wanted outcome is the same dialog, with the same behaviour, written as plain calls on one builder.

Right now the logout click handler creates an `AlertDialog.Builder`, sets the message, and assigns the result of `setTitle("Logout")` to a local called `quaestor`. It then calls `setPositiveButton("Sair", …)` and `setNegativeButton("Cancelar", …)` on that local. `setTitle` returns the same builder instance, so `quaestor` is only an alias of `builder`. The odd name suggests a second object and makes the reader stop and check. The camera offline dialog uses the same pattern with a `titledBuilder` local and should be tidied the same way.

I'll call `setTitle` as a statement and put both button setters on `builder` directly. I could instead chain everything fluently, but separate calls keep the comments between the buttons in place and touch the least code. Title, message, button labels and listeners stay exactly as they are. No test targets this; a quick manual check that the dialog still shows "Logout" with "Sair" and "Cancelar" is enough.